ClickAction and many other callback holders are typed against the unclear interfaces Cv.a_2 and Cv.c_2, not the standard Kotlin function types. That makes these classes hard to read and hard to pass ordinary lambdas into. They should use the standard no-argument and one-argument function types instead.

ClickAction currently implements Cv.a_2, holds its sink as a Cv.c_2, and takes a Cv.c_2 in its constructor. Judging by how they are used, a_2 looks like a zero-argument callback and c_2 like a one-argument one, which fits the class comment that b() sends a single event with the notification ID to sink. The names say nothing on their own. Since these are probably just the Kotlin function interfaces under odd names, I'll switch to kotlin.jvm.functions.Function0 and Function1 directly rather than adding a local alias or wrapper.

The same swap has to go everywhere these types cross a boundary: KeyboardActionHandler, ToggleAction, TextInputDialogState, CoreScreenEventHandler, the search interaction classes, and ItemViewsKt, whose ClickableRow passes onClick through. Any method named b() that is meant to implement the interface probably needs to match Function0's invoke, and that still needs checking. Construction and type-based dispatch stay as they are. A test should pin down that a ClickAction built with a Function1 sink and a zero type, and one with a nonzero type, each deliver exactly one event carrying only the notification ID.